The create-folder menu handler is hard to read. Its parameter and locals have vague names such as paramMenuItem and localAlertDialog, and the keyboard behaviour for the folder-name dialog is set with a bare magic number. The handler should read clearly and state its intent, while the dialog still opens with the soft keyboard up and works as before.

Right now onMenuItemClick builds an AlertDialog with an EditText for the folder name, a positive button wired to CreateFolderListener and a negative button with a null listener. It shows the dialog, stores its Window in a throwaway local and calls setSoftInputMode(5). The literal 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but nobody reading it would know that. I'm swapping the literal for the named constant from WindowManager.LayoutParams. That means importing WindowManager, and Window is no longer needed as an import.

I'm renaming the parameter to item and the dialog to dialog, and chaining getWindow() directly so the extra local goes away. Behaviour must not change: the same flag value is passed, and the method still returns false. I'm not adding a null check on getWindow(), because a dialog that is already shown has a window and the current code never guarded it either. A quick manual check that the keyboard still appears when the dialog opens is enough.